The OK and Cancel buttons in the login-info dialog are held in variables named `bok` and `bcancel`. These terse names are hard to read, and the same buttons carry the same names in the AI selection and server-link dialogs. I want the names to be descriptive and consistent across these dialogs, so the button code reads clearly. The dialog's behaviour and layout should not change.

In InputLoginInfoDialog, the OK and Cancel buttons are local variables created in the setup code. Each gets GridBag constraints at gridx 0, gridwidth 2, with OK at gridy 7 and Cancel at gridy 8. Each is added to the content pane, given the action commands "ok" and "cancel", and registered with the dialog as its ActionListener. The names `bok` and `bcancel` are cryptic. AISelectDialog and InputServerLinkInfoDialog use the same abbreviations, so I'm renaming them to `okButton` and `cancelButton` in all three dialogs together. I'm not extracting a shared helper: the dialogs lay their buttons out differently (stacked here, side by side in the server-link dialog), so a plain rename is the smallest step that actually helps readability.

In this file the buttons are locals, so the rename only touches the construction, constraint, add, action-command and listener lines. The action commands stay "ok" and "cancel", so actionPerformed should keep dispatching on the command string. I still need to check whether anything else in this class refers to the old names. In InputServerLinkInfoDialog the buttons are fields, and its actionPerformed compares e.getSource() against them, so those comparisons must be renamed too or it won't compile. This is a pure rename, so compiling all three dialogs is the main check. A test could click OK and Cancel in each dialog and confirm the approve and cancel results are unchanged.